When a non-empty selection is deleted through the selection handles, the caret lands at the end of where the selection was, not at its start. A second path that places the caret relative to the line holding the selection's start also goes to the line's end. Both should place the caret at the start, which is where users expect it.

Right now getSelectionHandles, for a non-empty selection, returns a commit of "" followed by a SetSelectionCommand collapsed at TextRangeUtils.getMax(selection). My understanding is that committing "" replaces the selected text. That means the max offset no longer points at the deletion point, and the caret should sit at the min end. I'm switching both arguments to TextRangeUtils.getMin and updating the doc comment so it says the same thing.

The second method has a similar problem. It finds the line containing the transformed selectionMin, then maps back multiParagraph.getLineEnd(line, true). I want the start of that line, so I'll use getLineStart(line) and still pass it through mapper.toOriginal. Keeping the mapping means transformed offsets keep working. The collapsed-selection callback path stays the same. Tests should check that deleting a forward and a backward selection both leave the caret at the min offset. They should also check that the line-based result equals the line's start offset on a multi-line paragraph, including the first line.